The nullable DataStore preference delegate cannot use the DataStore read helpers in receiver form, because `get` and `nullGet` are private to their file. These helpers should be usable anywhere in the module, but stay out of the library's public API.

Today `get` and `nullGet` are private extensions on `DataStore<Preferences>`. `get` emits the stored value under a key, or a default when the key is missing. `nullGet` emits the value as the given `kClass`, or null. Both read IO errors as empty preferences. `DataStoreNullablePref` calls `nullGet(dataStore, key, jsonAdapter, kClass)` with the store passed as an argument. I want it to use `dataStore.nullGet(...)` and `dataStore.nullSet(...)` instead, to match the receiver style `NullPref` is moving to with `sharedPreferences.nullGet`. A private extension can't be reached from another file. Making them `internal` is enough for the module and keeps them out of the public surface, so I prefer that to `public`.

`nullSet` must also be reachable as an extension from that class. I still need to check where it is declared and what visibility it has. I should also check that the newly visible `get` doesn't collide with another `get` on `DataStore<Preferences>` somewhere in the module. A test should collect `asFlow` and expect null when the key is unset, the stored value after `set`, and null again after `set(null)`.